When expressions are exported for the JCM engine, a logical XOR comes out as a bare comma pair, "(a,b)", which JCM cannot evaluate as an exclusive-or. Separately, a function argument with no detectable variable ends up with no variable name instead of defaulting to "x". Both cases should produce usable exports.

Under JCM, the OPERATOR_LOGIC_XOR case in OperatorExporter returns "(" + text0 + "," + text1 + ")". That is not an exclusive-or, and it ignores text2, which the comment says closes the groups opened before each operand. Because JCM has no xor, I reduce each operand to a truth value by testing it with <>0, then compare the two truths with <>. That is true exactly when one side is nonzero and the other is zero. I append the trailing text2 so the groups close the same way they do for the other logic operators. For non-JCM engines, the Xor(...) output stays the same. A test should export XOR under JCM for each combination of zero and nonzero operands and check the evaluated result, including operands that are compound expressions.

Further down, after forEachNode runs captureVariable, the check sets r to "x" only when it already equals "x". That does nothing, so when no variable is captured, r stays null. The intended fallback is clearly null → "x". A test should cover a constant function argument and confirm that the exported variable is "x".